The login service has small readability problems. The VIP school check unboxes a count with an explicit intValue() call that adds nothing. The district lookup stores its result in a variable named parentsById, which misleads readers. Tidy both without changing login behaviour.

In the teacher branch of the login flow, the code counts VIP schools for the teacher's school. It marks the user as VIP when vipCount.intValue() == 1. Comparing the Integer directly against the int literal 1 unboxes it the same way. A null count still throws, just as it does now, so dropping intValue() changes only how the line reads. I am not switching to equals. Comparing with a primitive is clearer, and it avoids the trap of comparing two boxed values by reference.

The result of pubDistrictService.getDistrictsById is named parentsById. The loop keys each returned district that has a non-null rankCode by that rankCode, so the list holds whatever the service returns, not only the parents. Renaming it to districts describes that better. This is a local rename inside the loop and nothing else needs to follow. The same intValue() cleanup is probably worth making in the other services. No new tests are needed, but existing login tests should still pass, including the VIP flag being set only for a count of exactly 1.